If showProgress is called twice on a ProgressButton without showNormal in between, the button's compound drawables are lost. The second call saves the already-cleared (null) drawables, so showNormal brings back no icons. Icons should survive repeated progress calls.

Right now showProgress copies getCompoundDrawables() into savedDrawables each time, then clears them with setCompoundDrawables(null, ...). On a second call with no showNormal in between, the copy holds the nulls from the first call and overwrites the real icons. showNormal then restores those nulls. It also leaves savedDrawables set after restoring. So even if the first problem were handled by a simple guard, a later progress cycle would reuse a stale snapshot and would miss any drawable set in the meantime.

My fix is to take the snapshot only when savedDrawables is null, and to set it back to null in showNormal after restoring. That makes save and restore a pair per cycle, and it keeps the existing null check in showNormal meaningful. I'll update the comment there to match. I prefer this to checking whether the current drawables are all null, because a button with no icons would pass that check anyway.

A test should call showProgress twice, then showNormal, and assert the original drawables are back. It should also change the icon between two full cycles and assert the new icon is restored.